When more than one calendar event is noticed in a single alarm run, the notice service is started once per event, and each start takes a new partial wake lock. Only the lock from the last start is released when the service is destroyed. The earlier locks stay held, which keeps the device awake and drains the battery. Every wake lock taken while noticing events should be released once the service finishes. The calendar join test should cover a run with several events and check that no lock is left held and that each event still gets its notification.

Today, AndroidEventNoticeService.handleIntent creates a partial wake lock on every start and stores it in mWakeLock, overwriting whatever was there. Its comment says the lock is released only in onDestroy, so onDestroy can only release the most recent one. Once Android delivers several startService intents to one running instance, which is what happens when EventNotificationService starts a notice per upcoming event, every lock except the last is lost while still held. That is the leak.

The fix in the service is small. Before it creates a new lock, handleIntent releases the current mWakeLock if it is non-null and still held. onDestroy keeps releasing the last one. I also considered keeping a list of locks, or reusing a single lock with reference counting. Releasing the previous lock fits the existing field and the one-lock-at-a-time intent, and it is the least change. The isHeld check matters because onDestroy, or some earlier path, may already have released it.

Most of the work is in the test. Its run helper currently builds a fresh service instance for every started intent: create, startCommand, and the controller is dropped. That never reproduces the real behaviour of one instance receiving many starts, and it never calls destroy, so the leak could not show up in it. I am removing that helper. For EventNotificationService I inline the build and startCommand call. For AndroidEventNoticeService I create a single ServiceController, feed it every pending intent through withIntent and startCommand with an increasing startId, and then destroy it. This mirrors how the platform routes repeated starts to the same running service.

To see the locks, after each startCommand I record ShadowPowerManager.getLatestWakeLock() in a list. After destroy I assert that none of them isHeld. Collecting the locks one by one is the point: checking only the latest lock would pass on the old code, because onDestroy did release that one. With a single event the old code would also pass, so the test scenario needs at least two noticed events. I am adding a second calendar event, "Lab call", to aCalendarEventStartingSoonIsNoticedAndJoiningItDials. I also assert that its notification exists, so both starts actually ran and the loop really saw more than one intent.

I need to check the edge cases. getLatestWakeLock returns the last lock created through the shadow power manager, so it has to be read right after each start, before anything else creates a lock. Probably nothing else does inside that loop, but the grab should stay adjacent to the start call. If there are no pending notice intents at all, the list stays empty and the assertion is vacuous. The added notification check guards against that quietly happening. The controller is created before the loop, so onCreate runs once, matching the real lifecycle.

setAndRunAlarm keeps its signature and return value, so the other tests that use it should be unaffected. They now also get the no-held-lock check for free. I'm updating its doc comment to say the starts go to one running instance and that no wake lock is left held. The Service import becomes unused once the helper is gone, and I need ArrayList, List, PowerManager, ServiceController and ShadowPowerManager.